Tapping a push notification sometimes opens the link from an earlier push rather than the one it announces. For example, a "Join g2" notification may open g1's group info. Each notification should open its own link so that users land where the message says.

In AppNotificationUtils, the content intent is built with PendingIntent.getActivity and request code 0 every time. The flags are FLAG_IMMUTABLE from API 31 and FLAG_ONE_SHOT below that. Intents that differ only in extras count as the same for PendingIntent matching, so a second push probably gets back the pending intent the first push created, with the old app_goto extra still attached. The notification id is a fixed hash of sChannelId, so the new notification replaces the old one on screen but can still carry the stale link. The fix I want is to add FLAG_UPDATE_CURRENT on both branches, which makes the existing pending intent take this push's extras. I could vary the request code per push instead, but that would leave stale pending intents lying around for no gain, because only one notification is ever shown.

For the test, I'll send two pushes with different group_id values through onMessageReceived. Then I'll take the first notification the shadowed NotificationManager holds and assert that its contentIntent's saved intent has the second push's app_goto URL.